Resyncing a contact from the messaging tools is meant to resend that contact to one particular destination. With several client applications subscribed to the resync event, a resync asked for one destination probably also reaches the others, which then receive data they never requested. A resync of a contact for a given destination should produce a resync message for that destination only, with the contact's real payload. Other destinations should get nothing. An unknown public ID should still be rejected with an error.

The current test for `resyncABContact` sets up a single destination, 11, through `AppSettings`. It subscribes that destination to `ABContactResync` and installs a minimal event-fired rule that creates a message named after the event. It then checks that one message lands on destination 11. With only one listener, the test cannot tell a resync aimed at destination 11 apart from a resync broadcast to every subscriber. I suspect the implementation fires the event on the contact in the ordinary way, so every destination listening for `ABContactResync` receives it. I still need to confirm that in `ABMessagingToolsImpl`. The destination argument should decide who receives the resync, not just where the caller happens to look.

I want the resync to be routed to the requested destination alone. One option is to leave the firing as it is and have each destination's rule drop resyncs it did not ask for. That would spread the concern across every client rule and depend on each of them doing it correctly, so I prefer the tool itself to target the destination. For the test I want realistic wiring rather than a hand-rolled one-destination config. The client applications already declared by `EventFiredMessageUtilTest.declareClientApps()` give at least two destinations, 41 and 42, with their real rules. Reusing that setup means the payload check exercises the actual message content, so a Smith resync should carry "Smith" in its payload.

There are some edge cases. The bundle commit that creates the contacts may itself produce messages on the client destinations. The test therefore should filter on `ABContactResync` instead of counting every message on a destination. Two contacts resynced in sequence should yield two messages in order, with the first tied to the first contact's ID. An unknown public ID such as "none" must still throw a `RuntimeException` rather than silently doing nothing. Both contacts need the client tag, because the client-app rules probably only care about tagged contacts. A small helper that builds a tagged person keeps that setup from being duplicated.

The test should establish four things. Resyncing to 41 yields exactly two resync messages there. The first message references the first contact. The second message's payload names the second contact. Destination 42 holds no resync messages at all. That last assertion is the one the old single-destination test could never make. The test no longer needs the old `AppSettings` import, and it needs `Collectors` and `assertTrue`. Any other code that relied on resyncs being broadcast still needs a look.